The waybill history screen misbehaves when the user leaves it and comes back while its list is reloading. On return, the list can crash during layout with an IllegalStateException, because the ListView's count no longer matches its adapter's. If the user pulls down to refresh and then leaves and returns before that request finishes, the same waybills can appear more than once. Returning to the screen and refreshing should always show each waybill exactly once, with no crash, even when responses arrive late or overlap.

HistoryActivity reloads in two places: when the screen comes back, and in the pull-down handler. Both reset currentPage to 1, clear mArrayList and call RequestHistory. Nothing tells the adapter that the list was cleared. Until the new response arrives, the ListView still holds the old count while mLazyAdapter reports zero, and ListView throws IllegalStateException on the next layout. The fix for that is to call mLazyAdapter.notifyDataSetChanged() right after each clear.

The duplicate rows come from overlapping requests. A pull-down sends a request for page 1. Returning to the screen clears the list and sends another page-1 request. Both onComplete callbacks append, so every row shows up twice. I could try to cancel the earlier request, but I probably have no cancel hook on the HTTP helper. It is simpler to record currentPage in a final local when RequestHistory starts and drop the response in onComplete if currentPage has moved since. Because the completing response advances currentPage, the second page-1 reply finds a different page and returns without appending. A reply from before a reload gets dropped the same way. A late first-page reply after a reset to 1 would still match, but the list was cleared and that reply is for page 1 anyway, so at most one copy lands.

The tests use Robolectric's ActivityController. In the first, I set up the activity, wait for rows "8004 8005", then pause, stop and restart it without waiting for the reload. I then assert that the ListView's getCount equals its adapter's getCount. In the second, I trigger onPullDownToRefresh through the private mOnRefreshListener2 field, cycle the activity through resume, and wait until no dialog is showing. I then assert the rows read exactly "8004 8005".